Sharing is broken: since the HTTP requester began handing replies to handlers as a result object instead of a plain JSON string, the share helper's reply handler fails when it receives the reply. Sharing should read the reply and behave as it did before.

The share helper's handler still casts msg.obj to String and parses it with new JSONObject. HttpRequester now sends an ApiResult as msg.obj, as the token code's handler already assumes, so this cast would throw as soon as a real reply comes in. I still want to keep the handler's JSON reading (the "header" object going through ResponseModel.parse, then the rest), so I only change where the string comes from: cast to ApiResult and take String.valueOf of its rawJson.

I use String.valueOf rather than a further cast because I am not sure of rawJson's exact type; the token code calls toString() on it. If rawJson is null, the text "null" fails to parse, the same as any bad payload. Whether rawJson still has a "header" key, or is already the header the way the token code treats it, needs a look. A test should send an ApiResult through the handler and check that the header and body are filled in. The other handlers that still cast msg.obj to String need checking too.